In the elected members screen, grouping the loaded councillors by zone runs on a background thread. It writes the shared groupedItems field while the UI thread may be clearing or reading the same lists. This can corrupt the grouped list or crash it. Grouping and binding should happen where the shared lists are touched consistently, so the list stays stable.

Right now RefreshIssueListTask's doInBackground calls groupItems on the items snapshot and assigns the result to the activity's groupedItems field. It only does this when items is non-empty, and it returns groupedItems either way. onPostExecute then passes that result to showResults. Elsewhere the activity clears and reads these shared lists on the UI thread, so a background write to groupedItems can race with those accesses. Adding locks around every access would work, but the grouping is probably cheap and already runs on a copied snapshot. The simplest fix is to move the grouping into onPostExecute, so that every access happens on the UI thread.

I'll keep the AsyncTask shape and have doInBackground return null. onPostExecute will do the grouping and call showResults(groupedItems), ignoring the result argument. The empty-snapshot rule stays: when items is empty, for example after a reset with loaded false, groupedItems is left untouched and shown as is. The class comments need updating to say the grouping runs on the UI thread. A test should check that an empty snapshot keeps the previous grouping. It should also check that a non-empty snapshot is grouped by zone before showResults runs.